The selection plan manager crashes with a NullPointerException in two places. When stock data comes back, a stock's id may have no matching plan in the map. When plan settings are converted for saving, a "listingDate" or "exchangeCode" item may have no selected option. Both cases should be skipped quietly. Loading should finish and the callback should still fire, and saving should still go through, so users do not lose their plans or see a crash.

In the stock-loading callback I look up each returned SelectionStockBean in planBeanHashMap by getId() and call setStock on the result. Nothing ensures the server returns only ids I already hold as plans, so a missing key gives a null and the loop throws. When that happens callback.onLoaded is never reached. The fix is to guard the lookup and skip unmatched stocks. Those stocks have no plan to attach to, so dropping them is harmless. The rest of the loop and the callback then run as before. Building a placeholder PlanBean instead would put entries into planBeanList that the user never created, so a plain null check is the better choice.

In the settings conversion, case 4 calls data.findSelectBean() for "listingDate" and "exchangeCode" and dereferences the result at once. When no option is selected, findSelectBean probably returns null. I'll wrap each block so that with a null selectBean the key is simply left out of stockSettingMap, and the existing break still runs. I should not fall through to the default rule, because that rule isn't written for these two keys. Whether the backend accepts a missing listingDate or exchangeCode entry still needs a check. Tests should cover three cases: a stock list containing an unknown id still calls onLoaded with the full planBeanList; a "listingDate" item with no selection produces no map entry and no exception; and the same for "exchangeCode".